The helper names and comments in the auto-bot's buff and stashing logic describe the wrong containers. A check called "equipped" actually looks through the bag. The "bag" check and the empty-slot check actually look at the storage box. Several comments repeat the same confusion. Nothing behaves wrongly today, but anyone reading the stash or auto-buff flow comes away with the wrong idea of where items are being looked for. I want the names and comments to say plainly which container each check reads, so the flow is easy to follow. Behaviour must stay the same.

The code works, but its vocabulary is off by one container. `hasEquipped` walks `Player.getInstance().bagItems` and returns true when any non-null entry has the given `info.id`. So it is a bag lookup, not an equipment lookup. The auto-buff block uses it to decide whether to call `SocketReader.useItem` for 381, 382, 384, 764 and 379. `hasBagItem` walks `boxItems` and only matches stacks whose `quantity > 98`. Its own comment even calls those "bag stacks". `hasEmptySlot` also walks `boxItems`, starting at index 1. The stash routine's comments mix the terms too. They talk about "equipped" stacks and "bag" slots, while the loops actually read `bagItems` for the source and `boxItems` for the destination.

The cause is only naming. The same word, "bag", means `bagItems` in one place and `boxItems` in another, and "equipped" means `bagItems`. I fix this by settling on one mapping: "bag" is `bagItems` and "box" is `boxItems`. Then I rename each helper to say what it checks. The first becomes a plain bag item lookup. The second becomes a check for a full stack in the box, so the name carries the quantity threshold and not just the container. The third becomes an empty box slot check. The comments on the buff block, `hasTdltStock`, the harvest refill condition, `countSenzu` and the stash routine get the same wording.

The code itself suggests another approach: make `hasEquipped` really check equipped gear. I reject that. The buffs are consumables used from the bag through `useItem`, so scanning `bagItems` is the behaviour I want. Only the label is wrong. Changing the logic would alter when buffs fire, which is not the goal. I also keep the threshold comparisons exactly as they are: above 90 to start stashing, above 98 to count as stored, and the free-slot scan starting at index 1.

There are a few things I need to confirm rather than assume. The refill comment and the `countSenzu` doc now say "box". I should check that `countSenzu`'s loop really iterates `boxItems` before I commit to that wording. If it reads `bagItems`, the comment has to say bag instead. The three helpers are `private static`, so any callers should all be in this class. A search for the old names should confirm nothing else refers to them, and the build should catch any miss anyway. The `hasTdltStock` doc only needs "first bag item with id 521", which matches its `bagItems` loop.

The edge cases are unchanged, but the new names should not hide them. The box-slot check still ignores slot 0. So a box whose only free space is slot 0 still counts as full, and stashing will not start. The full-stack check still returns false for a stack of exactly 98. The byte-indexed walk in the stash routine still assumes at most 128 bag slots, and its comment now says bag, not equipped.

Tests should pin down that behaviour is identical after the renames. The bag lookup returns true only for a matching id in `bagItems` and ignores `boxItems`. The full-stack check returns false at quantity 98, true at 99, and ignores the bag. The empty-slot check returns false when only index 0 of `boxItems` is null, and true when any later index is null. A stash-start test should confirm that a bag stack above 90 triggers the teleport only when the box lacks a full stack of that id and has a free slot from index 1 up.